The options screen reads and writes the starting level and ghost setting through GameScreen statics whose names (keyState, paused) say something else entirely. This makes the menu and the save layout confusing and easy to break. The statics should carry names that match what they hold: start level, ghost toggle, game mode and the per-mode records.

Right now OptionsScreen seeds the LEVEL item from GameScreen.keyState and the GHOST item from GameScreen.paused. In onLeave it writes them back the same way, with a byte cast on the level and ghost taken as item 2's value equal to 0. The values are right, but the names are not. The same statics also show up in SaveData's load, save and resetMode, and in the tests, under names like boardX, gravityTick and lastKey, which really hold per-mode records and the selected mode. The fix is to rename the fields to what they mean, not to add new fields or an accessor layer. Adding fields would mean two fields for the same state, and the save stream and the tests would have to pick between them.

In this file the logic stays exactly as it is: the 1 to 15 range, the inverted ghost mapping, and reading values by item id before onHide clears the menu. SaveData has to keep its write order and widths the same (ten ints, a boolean, a byte, a boolean, a byte) so existing records still load. Any other code that references the old names probably needs the same rename. The tests should check, by the new names, that the level and ghost setting survive a restart and that erasing records clears only the current mode.